The goods list screen returns its selection to three different callers using bare numbers (10011 and 1001). It is hard to tell which caller each result is meant for. The results should be tied to each receiving screen's own expected code, so the codes cannot drift apart silently.

Right now, when the user confirms the selection, GoodsListActivity decides what to return. If agentInfo is null, it puts the goods under "data" with result code 10011. If tag == 1 (editing a purchase order), it uses "edit_info" with 10011. Otherwise it uses "info" with 1001. These literals are duplicated by hand, and nothing ties them to the screens that check them in onActivityResult. Two different callers share 10011, which hides which screen is the target.

I want each branch to use a RESULT_CODE constant owned by its receiver: AddGoodsActivity, PurchaseEditActivity and AddPurchaseActivity. That makes the contract explicit, and if a receiver changes its code the sender follows. I still need to check that those constants exist and hold the values the receivers actually compare against, presumably 10011, 10011 and 1001, so behaviour doesn't change. The extra keys stay as they are. A test should confirm that each branch delivers the right code and extra to its caller.